Several names in the Dropbox transfer activity do not say what they hold. Two file variables are called `sb` and `fisbi`, and the helper `sendBosDosya` ("send empty file") actually deletes the uploaded `.db` from Dropbox. Rename them so the code reads truthfully, with no change in behavior.

In Transme, the background task builds a path string named `sb`, wraps it in a File called `fisbi` and opens a FileInputStream on it. Both names are opaque, and `sb` looks like a StringBuilder when it is a plain String. The worse case is `sendBosDosya`. It calls `deleteV2` on "/Uploads/" plus the name plus ".db", so the name claims the opposite of what the method does. I'll use `txtYolu` and `txtDosya` for the path and file, and `merkezDosyasiniSil` for the method. That keeps the codebase's Turkish naming and describes the Dropbox delete.

The method is private and the only call I know of is inside the try block. I'll still search the project to be sure nothing else calls `sendBosDosya`. Nothing else changes: the path built from `database_adi`, the FileNotFoundException fallback to null, and the swallowed exception around the delete all stay as they are. This matches the renames going on elsewhere, such as `getMalzemeAdiFromSiparis`. No behavior changes, so a successful compile plus one manual upload-and-delete check is enough.